On the beacons tab, pull-to-refresh clears the stored beacons, but the list on screen keeps showing the old rows until the next ranging update. The list and the "Count:" label should both drop to zero straight away on a pull. Then they should fill again when ranging next reports beacons. That way the screen matches what the app is actually tracking.

In BeaconsFragment's pull-to-refresh handler, the code resets noBeaconsTime, clears mBeacons and GlobalVariables.beacons, then calls beaconView.onRefreshComplete(). It never tells lisAdapter that its data changed. So the ListView keeps its stale rows until something else triggers a redraw. I'll add lisAdapter.notifyDataSetChanged() right after the clears and before onRefreshComplete. That is the smallest fix, and the same adapter then rebuilds from the now-empty list. I could recreate the adapter or re-run the ranging update path, but that seems heavier than needed. I still need to check how tv_beaocnsfragment_count is updated, because the new test expects it to read "Count: 0" after the pull. If only the ranging callback sets it, the count text may need the same reset.

The existing test mixes the detail and filter flow with the pull check, so I'll split it. The first test keeps the list, detail and WhiteListActivity checks. A new test ranges one whitelisted beacon and pulls. It then asserts that GlobalVariables.beacons is empty, the list count is 0 and the label reads "Count: 0". Finally it idles, ranges again, and expects the count and label to return to 1, so the list repopulates after a clear.